In the bill list, a row whose state is not one of the known server codes can show a stale status label left over from an earlier item in that reused row. Rows with an unrecognised state should show an empty status instead, so users never see a wrong status.

The adapter's bind code checks getState() against a chain of known codes, including INIT, PROCESSING, CANCEL and a few others, and calls holder.state.setText with a matching Chinese label. When the state matches none of them, or is null, nothing is written. Since the holder is probably reused for recycled rows, the TextView keeps whatever label the previous item set. The comment already admits that other values set no label. So the bug is that this branch has no fallback, not that a mapping is wrong.

The fix is a final else that sets an empty string. Then every bind writes the view, which is the usual rule for recycled holders. I prefer clearing it over showing the raw code or hiding the view. Hiding it would need the visibility reset on every other branch too. I also update the comment to match. A test should bind a known state and then bind null or an unknown code to the same holder, and check that the label is empty.